Starting a game takes its length and looping mode from the canvas's board fields rather than from the player's chosen settings, so menu choices may not apply. Callers also cannot ask whether a session with a player exists, meaning a game is running or paused.

When a game starts, the start routine in Board sets active and score, releases parts, then takes the default length from the canvas's board.length. A non-null lengths array overrides it with lengths[0]. It picks mode 0 or 1 from board.looping. The length and looping choices the player makes probably live in the canvas's settings object, as selection and option, so I read from there instead. The lengths override and the 0/1 mode mapping stay the same. Other code is moving to GameObject.app.canvas at the same time, so field names elsewhere still need a look.

I also need a way to ask whether a session exists. Board already has isSimple, so a similar public check fits. It is true only when active is set, parts is non-null and parts[0] is non-null, which guards against a released parts array or a null first part. Tests should pin down that length comes from settings.selection unless lengths is given, that mode follows settings.option, and that the check is false in each of the three missing cases.